The media picker pager adapter extends an oddly named base class, b.m.b.e0, and overrides unclear methods (g, c, d). Its constructor also takes a b.m.b.z manager. Nothing about it reads as an AndroidX fragment pager, so it is hard to understand and maintain. It should be written against the standard AndroidX fragment pager API, with the usual method names for the item, the page count and the item position. It should keep today's behaviour: the same fragments handed out, the caller-supplied page count, and a full rebuild on notifyDataSetChanged.

Today MediaPagerAdapter extends b.m.b.e0 and takes a b.m.b.z in its constructor. It overrides g(int) to return imageFragment when mediaType equals "Image" or "Edit" (case ignored), and otherwise probably chooses by position. It overrides c() to return pageCount and d(Object) to return -2, so every page is rebuilt when the data set changes. Judging by their bodies, those three are the get-item, get-count and get-item-position hooks. So I want to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getItemPosition. The bodies stay the same. This is a rename, not a behaviour change. Keeping the unclear base and only adding comments would leave the code unreadable and tied to names nobody can check.

The -2 return should stay as it is. It is the "position none" value, and it is what makes the pages rebuild on notifyDataSetChanged. pageCount is still not checked against the two fragments, and I am leaving that unchanged here. EditorPagerAdapter has the same unclear base, so it gets the same conversion. Callers that construct either adapter with the old manager type probably need a look so they pass a FragmentManager. A test should confirm three things: in Image and Edit modes, in any letter case, every position returns imageFragment; getCount returns the supplied pageCount; and getItemPosition returns POSITION_NONE.